After a restart, the morning notification alarm is re-armed using the stored time as an absolute timestamp. If that moment has already passed, the notification fires immediately. Instead, a morning slot already past today should be scheduled for the same time tomorrow. That way users get their notification at the intended hour and not at an odd moment.

In RestartReceiver, on API 23 and above, the alarm is set with setExactAndAllowWhileIdle using RTC_WAKEUP. Below that it uses setExact. In both branches the value passed is xmlSettings.getMorningNotificationTime(). The current comment says this is an absolute wall-clock time in milliseconds, and a past time fires at once. The stored value probably dates from when the user picked the slot, or from the last firing. So after a reboot it is almost always in the past, and the alarm goes off right away.

I would rather have the settings getter return the next occurrence of the slot than add date arithmetic in the receiver. Both SDK branches call that getter, and other callers probably do too, so one fix covers them all. That getter lives elsewhere and still needs the change. The comment here only has to describe the new meaning. A test should pin down a slot earlier than now, which should roll to tomorrow, and a slot later today, which should stay today. It should also cover a slot equal to the current minute, and day changes around a DST shift.